The history detail view contract, and related screen contracts, expose click streams through a project-local Observable2/VoidResult pair. Standard RxJava and RxBinding streams cannot plug into them directly. The contracts should use standard RxJava Observable, with Kotlin Unit for payload-free clicks, so views and presenters can share ordinary Rx streams.

HistoryDetailView declares getEditClicks, getExportTcxClicks, getUpClicks and getShareClicks, plus getViewTrainingPlanClicks, as Observable2 of VoidResult, Session or IntervalSummary. Implementations such as HistoryDetailsScreen have to produce those wrapper types. For up clicks it currently goes through ToolbarClicks rather than RxToolbar from RxBinding, which already emits Observable<Unit>. I am switching the return types to io.reactivex.Observable and replacing VoidResult with kotlin.Unit. I am not writing adapters between the two types, because every conversion point would add noise and keep the local type alive.

This is a contract change, so every implementer and consumer has to move together. That covers HistoryDetailsScreen, TrainingPlanView2 and its delegate, UpClickSource2, ValuePickerView, ClickEventSource2, ListScreenView, and probably presenters that subscribe to these streams, which still need a look. Any doc comment that still says VoidResult needs updating. A test should check that the toolbar navigation click arrives as a single Unit emission on getUpClicks, and that training-plan clicks still deliver the IntervalSummary.